The final "finished" notification from the progress helper ignores the icon given when the progress bar is set up. The progress notification shows the caller's icon, but the finish message does not. The finish notification should reuse that same icon so the two look consistent.

NotificationHelper keeps the builder, id, max and progress for the progress notification. The icon passed to the setup method goes into setSmallIcon and is then dropped. When showFinish runs, it calls showNotification with mID plus the ticker, title, content and intent, but no icon. So the finish notification cannot show what the caller chose, and probably falls back to whatever icon that overload uses.

I'll store the icon in a new mIcon field next to mID when the progress bar is created. showFinish will then pass it through a showNotification overload that takes an icon right after the id. That overload still needs a look to confirm it exists with this parameter order and what it does. If showFinish is called before the progress setup, both mID and mIcon are still 0. A test should check that the finish notification carries the same small icon and id as the progress one.